Several dialog and list screens build their " · " subtitle and label text through the project's own CollectionUtils helper instead of the Kotlin standard library's joining routine. We want these call sites to use the standard library directly, so there is one joining path. The visible text must not change: same separators, no prefix or suffix, no truncation, and an empty string for an empty list.

In this runner, the organisation switcher and reviewer dialogs collect non-blank parts into visibleParts and join them with " \u00b7 " through CollectionUtils.joinToString$default, passing nulls and zero plus a mask of 62. That mask probably means "use the default" for prefix, postfix, limit, truncated and transform. The same pattern shows up with CollectionUtils.joinToString, toList and filterNotNull in the admin panel adapter, the report click action, the call runnable and the audit lambda. I plan to call CollectionsKt.joinToString and pass every argument explicitly: the separator, "" as prefix and postfix, -1 as limit, "..." as truncated, and null as transform. Those are the library defaults, so the output should match what the mask version gave. I prefer explicit values to another default-mask wrapper because they make it obvious that nothing is cut off or decorated.

In this file I swap the CollectionUtils import for kotlin.collections.CollectionsKt. I need to confirm that nothing else here still uses CollectionUtils. The edge cases are an empty visibleParts, which must still give "" (the admin adapter checks metaText for blankness afterwards), and long lists, which a limit of -1 leaves whole. A test should pin down that a few parts join with " · " and no surrounding text, and that an empty list gives an empty string.